Messages from CartridgeInfoManagerBean are logged under CartridgeStatusManagerBean's name. When findCartridgeInformation gets a null criteria, the message names the wrong criteria type, "CartridgeStatusSearchCriteria". Both make failures hard to trace. Log output should name the info bean and its own criteria type.

Today the static logger in CartridgeInfoManagerBean is built with LogFactory.getLog(CartridgeStatusManagerBean.class). A comment on the field notes this, and the effect is that every message from the info bean shows up under the status bean's logger name. LogFactory creates the java.util.logging Logger from cls.getName(), so the name passed in is exactly what operators see and what per-logger level settings match on. The null check in findCartridgeInformation calls Utils.checkNull with the text "CartridgeStatusSearchCriteria == null". That text ends up in both the logged exception and the thrown IllegalArgumentException, but the parameter is a CartridgeInfoSearchCriteria. It looks copied from the status bean.

I will point the logger at CartridgeInfoManagerBean.class and drop the comment that describes the old name. I will also change the text to "CartridgeInfoSearchCriteria == null". Any logging configuration that raised or lowered levels for the status bean's name to control info-bean output probably needs a look. A test should call findCartridgeInformation(null) and check two things: the IllegalArgumentException message is the new text, and the record is logged under the info bean's class name.